The UI helper class in `cn.valnetia.gamemaster.ui.uiutils` is named `UIUtils`. That all-caps acronym breaks the project's camel-case naming convention. It should be called `UiUtils` everywhere it is used, including the WeChat about screen. Every behavior should stay exactly as it is.

The WeChat about activity imports `cn.valnetia.gamemaster.ui.uiutils.UIUtils`. Its click listener calls `UIUtils.copyToClipboard` with the fixed string "example_wechat" and then `UIUtils.showToastRes(R.string.about_weixin_copy)`. The problem is only the class name: the acronym is in capitals instead of following camel case the way the rest of the code does. I want `UiUtils` instead. I'll rename the class itself rather than add an alias or a deprecated wrapper, because two names for the same helpers would keep the inconsistency alive.

The rename has to cover every caller in one pass, or the build breaks. That includes the online service activity, goods description, clean install packages, the game list fragment, and probably more places I still need to grep for, such as static imports. Method names and arguments don't change. No new test is really needed. Compiling cleanly and seeing the copy toast still appear on this screen is what confirms it.